The background task that loads a recipient's contact photo after a cache miss is called BitmapLoadTask2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every click listener that adds a recipient uses it. It should have a name that says it fetches and attaches a recipient's photo, with behaviour unchanged.

In ContactSearchClickListener, when selection is 1, the photo is looked up in owner.bitmapCache. On a hit it is set on the recipient directly. On a miss, BitmapLoadTask2 is started on the thread pool with the photoUri, and the recipient is added to QuickCompose without waiting for it. The task's name is the only problem. Nothing in it tells a reader that it loads a recipient photo and hands it back once ready, so the comments around each call site have to explain it. I am renaming it rather than adding a second class beside it, because the listeners all use it the same way.

I am adding RecipientPhotoTask. It loads through BitmapUtils.loadBitmap and calls setPhoto only when the bitmap is not null. Several of the other listeners call setBitmap on a cache hit instead, so I still need to confirm that setBitmap and setPhoto are the same thing. The constructor call and the comment change in this listener and in every other listener, and the import changes in this listener and in three of the others. The call shape and the executor stay the same. I should check that no references to BitmapLoadTask2 remain anywhere. A test should confirm that a cache miss still adds the recipient at once and that the photo is set later, while a null result leaves it unset.